The home page's coupon pager shows seven coupons, three to a page, across three pages. Every page after the first shows all remaining coupons instead of its own three, so claiming a coupon on the second page reloads it with the wrong list. A page whose view has been taken down and shown again, such as the first page after swiping to the last and back, no longer claims coupons. Each page should show its own coupons and keep claiming after being shown again.

Right now HomeCouponsOneFragment treats fragmentFlag as a two-way switch. Flag 0 gets the first three coupons, and any other value gets couponList.subList(Math.min(3, size), size), which is everything from the fourth coupon on. With seven coupons, pages 1 and 2 both show coupons 4 to 7. The fix is to read fragmentFlag as the page index and take subList(min(3·flag, size), min(3·(flag+1), size)). Clamping both ends means a short list gives a short or empty slice instead of throwing. The class comment should say this too. I leave the flag-0 branch as it is, and the new formula agrees with it for flag 0 anyway.

The second bug is lifecycle. initView registers with EventBus once, but onDestroyView unregisters. When the ViewPager drops a page's view and rebuilds it, the fragment instance survives, so initView probably doesn't run again and the fragment never re-registers. The claim-result event then never reaches it. Moving the unregister to onDestroy matches the single register, and the isRegistered guard stays. The test should go to the last page and back to the second, claim the ￥5.0 coupon and check that couponId 605 is posted, and check that the reloaded page's RecyclerView holds exactly three items. It should then go back to the first page, claim 打折券, and check that 603 is posted as the third claim.